The camera-permission-denied tests in the sign-up and my-page screens drain pending started activities with an empty busy-wait loop before tapping the dialog. It is noisy and hides the intent. The tests should discard earlier intents in one clear step so the later assertion checks only what the tap starts.

Right now the test taps the image add button and then feeds a denied CAMERA result into onRequestPermissionsResult. It then spins on getNextStartedActivity until it returns null, with a bare continue in the body. The only purpose is to throw away whatever intents were queued before the dialog's positive button is tapped. That way the final assertNull on getNextStartedActivity shows that the tap itself launches nothing. The loop works, but it reads like a mistake. The shadow activity probably offers clearNextStartedActivities, which states the intent directly, so I'll use that rather than keep the loop or write a helper in TestSupport.

The same pattern sits in MyPageTest, so I'll change both together to keep them the same. Behaviour must not change. Every intent queued before the tap is still dropped, and the assertion after the tap still pins down that a denied camera permission starts no activity from the chooser's positive button.